The card that warns about a shift left open for too long no longer builds. Other code it depends on has been renamed: the shift summary fields, the title/subtitle row helper, the emphasis font weight, alignment constants, the local-date accessor and a few shared helpers. The card still calls them by their old names. It needs to compile against the current APIs and look and behave exactly as before. That means the same texts, the same sales count and money amounts, the same "ayer" versus full-date wording, and the same close action. Nothing visible to the user should change.

This composable draws a rounded card, at most 420 wide, with a scrollable column inside it. The column holds a round history icon badge and a headline. The headline says the shift has been open more than 24 hours when days is 0 or 1, and otherwise puts the day count between the two text parts. Below that come a line saying who opened the shift and when, and a summary panel with the sales count and the expected cash. Last come an explanatory paragraph and a close action that is remembered once. The logic is fine. What broke is that the code now refers to names that no longer exist in the project.

Almost every fix is a straight rename to the current API. ShiftSummary now exposes salesCount, netSalesMinor and expectedCashMinor in place of saleCount, totalAmount and expectedCash. The "Minor" suffix probably means minor currency units. MoneyFormatter.format already takes a long amount and a currency code, so I pass the values unchanged. SummaryRow becomes TitleSubtitle with the same arguments and flags. TextWeights.emphasized becomes FontWeights.Emphasis. The date wrapper returned by toLocalDateTime(...).date() now exposes date rather than value, and I still call toEpochDay on it. The same-day versus "ayer" check stays a calendar-day difference of exactly 1L. UiConstants.start becomes UiConstants.START. The centered alignment for the column now comes from Tokens. The count-joining helper is Joiner.formatWithCount.

A few swaps need a closer look than a rename. The background shape type is now fm6, taken from lr1.g. Those names are unclear, and I should confirm lr1.g is the same default shape the old field held, because it is used for the card, the icon badge and the summary panel. The box measure policy is now built with BoxLayout.measurePolicy from Compose's Alignment.Companion.getCenter(). That should give the same centering of the icon inside the 64 circle. The icon path's fill type moves to IconDefaults. The solid brush colour becomes ColorValue.black. I need to check that this equals the old default colour, or the icon tint could change. The remembered close callback becomes StateResetAction, and I keep the same discriminator 25 and the same onCloseHandler.

I could instead restore the old names as aliases in the shared code. That would leave two vocabularies side by side and hide the unit change behind the summary fields. Moving this file onto the current names is cleaner. The other callers are probably being updated the same way.

The behaviour I must keep is in the edge cases. The singular "1 venta" applies only to a count of exactly 1, so 0 still reads "0 ventas". The headline's days <= 1 branch must stay as it is. A shift opened at 23:50 and viewed at 00:10 still reads "ayer a las …". Anything else uses "el … a las …". The total and the expected cash both use currencyCode. The close callback is still created only on the first composition.

A test should render the card with a summary of 1 sale and of 0 sales and check the labels. It should check the headline for days values of 1 and 3. It should use two timestamps that cross midnight to get "ayer", and a same-day pair to get the full-date form. It should check that netSalesMinor and expectedCashMinor appear formatted in the given currency. A screenshot comparison of the icon and backgrounds would catch any change in shape or colour.